In PreSvagView, the public property that holds the SVGA animation view is named `svageView`, which is a misspelling of SVGA. It should be renamed `svgaView` so the name matches the library and stays readable and searchable for anyone using the view.

PreSvagView is a RelativeLayout. It stacks a RoundImageView background under a SVGAImageViewPlus, and both fill the parent with FIT_XY. The animation view is exposed as the public var `svageView`. That spelling looks like a typo for "svga", since the type is SVGAImageViewPlus. Because the property is public, the bad name leaks to callers and makes grep for "svga" miss it. Inside this class I rename the field and update its two uses in `init`: setting scaleType and the addView call. View order, layout params and corner radius stay exactly as they are.

The property is a public `var`, so any caller reading `svageView` elsewhere in the project will stop compiling. I still need to search the whole project for it, including Kotlin callers and any Java code calling `getSvageView`. I'm not renaming the class itself, even though "Svag" in PreSvagView is probably the same misspelling. That touches layout XML and more call sites, so it's a separate change. No behaviour changes, so a successful build is the real check. At most, a test could confirm the child order: background at index 0 and animation at index 1.